The main screen misbehaves in two ways. First, when the activity is recreated (for example after a configuration change), the system has already restored the tab fragments, and setting the screen up again adds a second set on top. The restored shop tab also loses the page address it was opened with. Second, on the shop tab, one press of back steps the web page back twice, because both the key down and the key up count as a press. Recreation should leave exactly five tabs with the shop page loaded for the current token, and each back press should go back one page.

The test class gets two regressions pinned down. For recreation, I build MainActivity with a controller, idle, call recreate(), and idle again. Then I assert that R.id.content holds exactly 5 children. I also assert that tab 1's WebView last loaded the shop address built from the agent token. Today initFragmentList always creates new fragments and adds them, while the FragmentManager has already put the saved ones back. That probably doubles the container's children. The restored WebViewFragment also has no url, because setUrl is not carried through saved state. MainActivity therefore needs to look up the existing fragments by their tags "0".."4" when the tag "0" is already present, and set the shop url on fragment 1 again. I could instead skip restoring fragments by passing null to super.onCreate. That throws away their state, though. Reusing the fragments is the lighter fix, and it also avoids a second copy of the url string.

For back handling, the listener in WebViewFragment calls goBack whenever the key is BACK and canGoBack is true. It does not look at the action, so a single press, which delivers both ACTION_DOWN and ACTION_UP, goes back twice. The fix is to act only on ACTION_DOWN. The up event then falls through as unhandled. That seems fine, because once there is no history left the host's own back handling still sees the press.

To drive the listener in the test, I push three history entries through the shadow. I then fetch mOnKeyListener from the view's ListenerInfo using ReflectionHelpers, since View has no public getter for it. I feed it one down event and one up event and assert getGoBackInvocations equals 1. The three entries make sure canGoBack stays true on the up event too. Otherwise the old code could pass by accident, since a single history step would leave nothing for the second goBack.